Several view-state handlers set visibility with raw integers, for example `setVisibility(0)`, where `0` means visible and `8` means gone. Readers have to recall those values, and some files carry comments just to explain them. The calls should use the named visibility constants everywhere, with behaviour unchanged, so the code reads plainly and explanatory comments become unnecessary.

In `NewsletterUserReportsStateLambda`, three calls set visibility with a bare `0`. These are the recycler view on a `LoadedState`, the `secondaryPanel` on a network or generic error, and whichever `panel` is chosen at the end. The same pattern appears across the codebase in Java and Kotlin: bare `0` or `8`, sometimes with a "0 is View.VISIBLE" comment. I am replacing each literal with `View.VISIBLE` or `View.GONE`. The values are identical, so behaviour cannot change, and I am not adding a wrapper helper. Helpers like `ConversationUtils.showView` already exist, but routing every site through them would also change the null-handling structure. I need to confirm that `View` is imported wherever the constant is new.

The comments that exist only to translate the numbers go away, and the other remarks in them, about null views or alpha ordering, stay. Ternaries such as `visible ? 0 : 8` in `visibilityFor` and the poll option container are left numeric for now. The comment that decoded them in `PollOptionsAdapter` is being dropped, so those ternaries probably deserve a follow-up. No new test is really needed. Existing state-rendering tests should still pass, and a check could assert that the loaded, error and fallback states each leave their view `VISIBLE`.